The canopy implementations override the same base operations under different names. One calls the storage-reading hook readSavedStorage, another readRecords, another getRecordCount, and the parameter lists, rate adjustments, data-record registration and gage and grid renaming hooks are just as scattered. That makes it hard to see which method answers which base-class call, and easy to break an override without noticing. Every canopy type, and the crop coefficient calls the canopy makes, should use one shared set of method names. Behaviour stays the same, so runs, hot starts and reference renaming still work.

CanopyElement overrides a long list of base methods under names that match neither its siblings nor, once the shared base is updated, the base itself. The storage read-back is readSavedStorage, and printHeader's comment points at it. The ET hook is computeEvaporation and the state update is applyWater. The rate hooks are computeAvailableRate and limitByStorage. The four parameter lists are listParameters, listStoredParameters, listTimeSeriesParameters and listStateParameters, with getScaleFactorParameters beside them. Data registration is applyParameterStore, and the reference hooks are countTimeSeriesRef, countTimeSeriesName, countGridRef and countGridName. GriddedCanopy and SimpleCanopy use yet another naming for the same slots. Because every one of these carries @Override, the method names have to match whatever the shared base declares.

The fix is a pure rename onto the common vocabulary the sibling canopies are moving to. That vocabulary is loadParameters, computeEtAt, setState, computeRate, computeUptake, getParameters, getMethodParameters, getInputParameters, getOutputParameters, getOptionalParameters, setDataCollection, setGageSource and setGridSource. An alternative would be to keep the old names and add forwarding methods. That would leave two names per operation, which is exactly the confusion I want gone, so I rename outright. Method bodies stay as they are. The computeRate example in the comment (capacity 1.0, storage 0.4, step 0.5 giving 1.2) still describes the same arithmetic.

The crop coefficient has to move at the same time, since CanopyElement calls into it. setIndex becomes setStepIndex, addDataRecords becomes setDataCollection, and getGageValue and getGridValue become setGageSource and setGridSource. TimeSeriesCropCoefficient moves to setDataCollection and setGageSource as well. Its attachTo becomes copyFrom, and any callers of that need to follow. I leave the interception calls alone: setCapacityIndex, acceptData, getGageValue and getGridValue. Whether the interception type is also meant to be renamed still needs a look. As written, these calls have to keep compiling against whatever interception exposes.

Overloads are the edge case to watch. setGageSource and setGridSource each end up with a three-argument form (old, replacement, type) and a two-argument form (name, type). They differ in arity, so Java resolves them cleanly. I have to make sure each super call lands on the matching arity, so the summed counts from the superclass, crop coefficient and interception still combine the same way. The same name setState now covers CanopyElement's water update and GriddedCanopy's old range check, with identical double,double,double signatures. That is fine as long as the base declares a single abstract setState. The comment in printHeader and the hot-start comment must name loadParameters so the round trip stays documented.

Beyond this file, the base canopy classes and the crop coefficient base need their declarations renamed to match, or every @Override fails. Every call site that invoked the old names has to follow: the simulation loop, the parameter editors, hot-start loading and the gage and grid rename paths. The compiler will catch most of this. Reflective or string-based lookups of these method names, if any exist, would not be caught and need a search.

Tests should pin down behaviour through the new names. A printHeader then loadParameters round trip should give back the same canopy storage on a hot start. computeRate with capacity 1.0, storage 0.4 and step 0.5 should give 1.2. setGageSource and setGridSource should return the sum of the superclass, crop coefficient and interception counts for both the rename and the name-only forms. Each parameter list should still contain the storage parameter. Beyond those, a clean build confirms that every override binds.